The time-lapse service has several lifecycle gaps that the tests don't cover. A daily alarm that fires while the app is in the background can't start a stopped service, because Android refuses plain background service starts. Settings saved in daily mode never take effect at the next alarm. Stopping the service just after the camera binds can still let the capture schedule start. A phone whose camera can't be bound leaves the service running with nothing to do. Each case should behave correctly, with a test holding it in place.

Today AlarmReceiver forwards the capture alarm with context.startService. When the app is in the background, that call throws IllegalStateException, so the daily capture is lost. In TimeLapseService, the ACTION_CAPTURE branch calls takePhoto and then schedules the next day. It never checks settingsChanged, so switching from daily to interval mode in the web form does nothing until something else restarts the schedule. On stop, only intervalRunnable is removed from the handler. The one-second postDelayed that calls startCaptureSchedule after the camera binds can still run after shutdown and bring the alarm and next-capture time back. The camera-bind catch block only logs, which leaves the wake lock and notification in place.

The fixes are small. The receiver switches to ContextCompat.startForegroundService. The capture branch, when settingsChanged is set, clears the flag, reloads settings and restarts the schedule in place of taking the photo. Stop uses removeCallbacksAndMessages(null), so the delayed start and any pending camera rebuild go away too. That is better than tracking each posted lambda by hand. The bind failure calls stopSelf, and a watchdog elsewhere is expected to start the service again.

In this test class I need to pin each one. For the alarm, I wrap app in a ContextWrapper whose startService throws the same IllegalStateException Android would. Calling AlarmReceiver().onReceive with that context and then delivering service starts should still produce one photo. That only works if the foreground start path is used. For daily settings, I extend the existing settings test. After the daily alarm is scheduled, I post interval mode with a 10-second interval and fire that alarm. The scheduled alarms should then be empty and the notification should read "Interval: every 10s".

For stop, the existing test already covers stopping before the camera is ready. I add a second pass: start, idle once so the camera binds, stop, then idle two seconds, past the one-second delay. No alarm may be scheduled, and nextCaptureTimeMillis must stay 0. For the bind failure, I need the camera to throw. A Robolectric shadow of ProcessCameraProvider whose bindToLifecycle throws IllegalArgumentException, applied through Config shadows on one test, is the least invasive way. After idling, shadowOf(service).isStoppedBySelf should be true. The shadow's signature has to match bindToLifecycle with a vararg of use cases, which probably needs checking against the CameraX version in use.

The imports follow from this: ContextWrapper, CameraSelector, ImageCapture, ProcessCameraProvider and LifecycleOwner. The web server changes going in alongside, HTML-encoding the scheduled time and having delete-all touch only photos, are covered in WebServerTest, not here.